The arrow key toolbar keeps its old key layout and text size when only its height changes, for example when the toolbar is resized vertically with the width unchanged. Keys then draw at stale positions and sizes. The layout should refresh whenever the width or the height changes.

In the layout routine of ArrowKeyToolbar, the early-return guard compares only cachedWidth against getWidth2(). The comment above it says plainly that a change in height alone keeps the stale rectangles. Key rectangles and the paint's text size both depend on height, so a height-only resize leaves keys clipped or mispositioned. The fix is to cache the height next to the width and skip recomputation only when both match. The cached value is written at the end of the routine, where cachedWidth is already set after p.setTextSize.

I'm choosing to extend the existing cache rather than drop it. Recomputing on every call would also fix the bug, but it would throw away the rectangles on every draw. Both fields start at zero, so the first real layout still runs. A test should resize the toolbar's height with a fixed width and check that the key rectangles and text size change.